The touch listeners in the multi-city booking fragment each work out the event's action index and pointer id at the top of onTouch, then never use either value. Each handler only switches on the masked action and acts on ACTION_DOWN. That leaves six dead local pairs, which the IDE flags as unused and which suggest multi-touch handling that isn't there. The sibling booking fragments have the same leftover pattern. Please clean these handlers up so they contain only what they actually use, with no change to how a press on a field opens its picker.

In this fragment, onTouch is the same across mEditTextFromCity, imgBtnAdd, mEditTextToDate, mEditTextDate and mEditTextTime, plus the edtToCitySelect listener built further down. Each one declares index from event.getActionIndex() and pointId from event.getPointerId(index). Then it switches on event.getActionMasked() and calls things like openDatePickerDialog2, openDatePickerDialog, setTime or getToCity on ACTION_DOWN. Neither index nor pointId is read anywhere in those bodies. The existing comment in the from-city handler already says what actually happens: every handler returns true and acts only on ACTION_DOWN.

The simplest fix is to delete the two declarations and the blank line after them in each listener. I could instead extract a shared listener or helper, because the six bodies share the same switch on the masked action. That is a bigger refactor, though, and imgBtnAdd carries extra branching around an empty FROM_CTY. So I keep each handler's shape and only drop the dead locals. Reading getPointerId has no side effect on the MotionEvent, so removing it cannot change behaviour. getActionMasked stays as it is, so a secondary pointer going down still reports ACTION_POINTER_DOWN, not ACTION_DOWN, and does not fire a handler, exactly as now.

The same dead pair appears in FragmentMultiCityBook, which uses index and pointerId, and in FragmentMultiCityBookOriginal, which uses pointerIndex and pointerId. Those get the same cleanup. Where a handler keeps its `action` or `maskedAction` local, it still reads the masked action into it. There is no new logic worth a dedicated test. A quick instrumentation or manual check should confirm that a single tap on each field still opens its dialog once, and that the fields still don't take focus or raise a keyboard. The build should also compile with no unused-variable warnings left in these listeners.